The tests only rotate screens after their content has appeared. There is no way to check a rotation that happens while sentences or answer options are still loading. Screens rotated mid-load should still show their content and accept answers, just as they do on a device.

The test helper `AppRun.recreate` ends by building a fresh activity from the old one's intent with a saved state Bundle. As far as I can tell it never destroys the old instance. That old instance probably stays alive, so when a slow load finishes it can still receive the content and store it, and the new screen then finds it. That hides exactly the case I want to catch: a screen rotated before its data arrives. Its old instance is gone on a device, so the new one has to fetch or restore the content itself.

I'll add a sibling helper rather than change `recreate`. Tests that rotate after content is shown and stored still rely on the current behaviour. The new helper calls `callActivityOnSaveInstanceState` and then `callActivityOnDestroy` through the instrumentation, in that order, as a device would. Only after that does it build the new activity from the same intent and state. Any late load callbacks then land on a destroyed activity.

Tests should reach `CompleteTheSentenceActivity`, `SelectCorrectAnswerActivity` and `CorrectAnswerWithImageActivity`, rotate them at once with the new helper, and wait until their rows or options appear and still take answers.